Calls through the API service in UserProfileCache cast the result of execute().body() to UserProfileInfo. The cast adds noise, and it hides whether the service methods are properly generically typed. It should go, so the code reads cleanly and relies on the declared return types.

Both profile paths call ApiClient.getService(): the live-info request in the first lookup and requestUserProfile in the second. Each wraps execute().body() in a cast to UserProfileInfo. The variables are already typed UserProfileInfo. If the service methods declare a call parameterized with UserProfileInfo, then body() already returns that type and the cast is redundant. I need to confirm that signature before dropping the cast. A raw or differently parameterized return type would make the change a compile error, and that is probably what the cast was papering over.

The behaviour stays the same. Only error-free responses are saved, a null body falls through, and requestUserProfile's result is still passed to saveUserProfile. Other callers, such as requestMulFollow, reqCreateLiveTaskForm and the bookmark live data, get the same cleanup. The test that matters is a successful compile plus the existing caching behaviour: cache on no error, never store failures.